The bottom bar on the main screen slides out of view when the category page scrolls down and back in when it scrolls up. The int-value animation helper it relies on should become a small shared helper that other screens can reuse. Its factory name should no longer read like ValueAnimator's own ofInt. The hide and show behaviour must stay the same.

In onEventMainThread, a negative ScrollOffset while bottomBarShown is true clears the flag and runs an AnimatorHelper from bottomBarHeight to 0. A positive offset while the bar is hidden sets the flag and runs one from 0 to bottomBarHeight. Both use 250L as the duration and attach BottomBarHideListener or BottomBarShowListener. An offset of exactly 0 does nothing. I am making AnimatorHelper a thin wrapper around nineoldandroids' ValueAnimator with a private constructor. It forwards duration, interpolator, update listeners, listeners and start.

I name the factory ofValues rather than keeping ofInt, even though the wrapper only ever animates ints. A name that reads as ValueAnimator.ofInt invites confusion about which class is being called. Both calls here switch to ofValues and keep the same arrays and settings. MainActivity's import probably needs to point at the helper's package. Any other callers of ofInt still need a look. A test should check that a scroll down hides the bar once, that repeated negative offsets do not restart the animation, and that a scroll up animates from 0 to bottomBarHeight over 250 ms.